There is no test showing that NCreateSetSCU handles a discontinued procedure step correctly. When a step with status DISCONTINUED already exists at the SCP, the SCU should report it with an N-SET, not a new N-CREATE. A regression test should pin this down.

NCreateSetSCU takes a study prefix, an SCP AET, a calling AET and a DicomObject, and its run method sends the performed procedure step. The existing tests in MppsSCUTest check the received requests as strings of the form command field, SOP instance UID and a data-set flag. For example, "120 … true" appears as the second request received. The discontinued case has no test, so a regression could make the SCU send a discontinued step that already exists as an N-CREATE without anyone noticing.

I want a single focused test. It builds a pps with SOP Instance UID (0008,0018) and Performed Procedure Step Status (0040,0252) set to DISCONTINUED. It points NCreateSetSCU at the test server, sets the static log, and calls run. The test should assert that the first request received is "120 1.2.276.0.37.1.3.9.5 true", meaning an N-SET carrying that UID together with a data set. Checking index 0 matters, because it shows that no N-CREATE went out before the N-SET. Production code does not change here.